In TankActionsBottomSheet, every TextWatcher's onTextChanged callback names its CharSequence parameter "owner". That name is misleading. The parameter is the current text of the field, not an owner of anything, and a reader skimming the remarks, abort-reason, water-quality description and PCR validation checks has to stop and work out what "owner" means. The wanted outcome is a conventional, self-explanatory parameter name in each of these callbacks, so the validation code reads plainly. Behaviour must not change at all: the same regex checks, the same error messages and the same error clearing on every field.

Each onTextChanged override in this class takes its first argument as CharSequence owner. Some of them do real work with it. For the shift remarks, the abort reason, the water quality description and the shared PCR field watcher, the method first clears any existing error. Then, if the text is non-null and non-empty, it matches the text against the allowed-character regex and either sets or removes an error through BhUtils. Four other water-quality watchers ignore the parameter and only hide tvSetError.

The trouble is only the name. "owner" suggests the object that owns the watcher or the field, when it is really the text being edited. Android's TextWatcher documentation and most code use "s" for this parameter. Using "s" brings these overrides in line with the convention and with what readers expect. The name is local to each method, so nothing outside the method refers to it.

I could pick something more descriptive, such as "text". But "s" is what the other overrides in the same anonymous classes probably already use for beforeTextChanged and afterTextChanged, which I should check. Matching the framework signature keeps each watcher consistent within itself. I am also not pulling the repeated regex check into a helper here. That would be a bigger refactor with its own risks, and the goal is readability with zero change in behaviour.

The edge cases are about not changing semantics by accident. The null check and the length() > 0 check must stay in the same order, so the regex is never run on null or empty input. The regex string "[a-zA-Z0-9._&*@#,\\- ]+" and both error messages must stay exactly as they are. Note that the water-quality description uses the shorter message "Allowed a-z, …" with setErrorBox, while the others use setError with "Allowed characters …". In the PCR watcher, the removeError calls on et/tvError and on etAvgPlSize/invalidEtAvgPlSize, and hiding tvSetErrorPcr, all have to stay ahead of the check. I also need to make sure no enclosing scope has a field or local named "s" that these bodies capture. If one did, the new parameter would shadow it. The old bodies only touch the parameter, the binding fields, et, tvError and showingAbortReasonError, so shadowing should not change anything. Still, I will check once the edits are in.

I need to rename every use of the parameter in each body, not just the signature, or the code will not compile. Renaming the three checked bodies and the PCR body covers that. The four watchers that only hide tvSetError have nothing to update beyond the signature. No other file depends on a method parameter name, so nothing else needs to change.

For testing, no new behaviour needs to be pinned down. The existing checks should still hold. Typing a disallowed character such as "!" into the remarks, abort reason, water quality description or PCR fields should still show the matching error. Clearing the field or typing only allowed characters should remove it. Editing the other water-quality inputs should still hide tvSetError. A clean compile plus those checks confirms the rename changes nothing.